The download-complete screen builds its list with a project-local item model and calls a clear method on the composite adapter. Those do not line up with the vlayout-based delegate adapter the other list screens are moving to. Each download row should be built with vlayout's linear layout, and the list should be cleared through the adapter's standard call. Rows should still rebuild correctly when a new completed download arrives.

At the moment this fragment creates each DownloadingAdapter with a new DownloadItemModel. When a download finishes, it appends it to downloadList, re-sorts with sortDownloadsByVideoAndEpisode, calls clearItems() on baseDelegateAdapter, re-adds one adapter per download, and calls notifyDataSetChanged. The same pattern is changing in the detail, complete-all, search-records and find fragments. There the item model gives way to vlayout's LinearLayoutHelper or SingleLayoutHelper, and clearItems becomes clear(). So CompositeVideoAdapter and the child adapters probably now expect a vlayout LayoutHelper, and I need to follow that here.

Each download is a single vertical row, so LinearLayoutHelper is the right fit. GridLayoutHelper, which the find screen will import, would only make sense for tiled content. I'll swap the import and both construction sites, and replace clearItems with clear(). The sort, loop and notify order stay the same. I should still check that DownloadingAdapter's constructor now takes a LayoutHelper and that no other part of this file touches DownloadItemModel. A test should confirm that adding a completed download leaves exactly one row per download, in sorted order, with nothing duplicated after clear().